The big-screen moments adapter is typed on MomentListEntity, yet it still casts every read of its item list back to MomentListEntity. It also casts the view holder and the bound item to the types they already have. These casts hurt readability, draw redundant-cast warnings and hide where a cast is really needed. I want them gone from this adapter, and from the same pattern in the other adapters and helpers touched alongside it. Behaviour must stay identical: layout choice, counters, follow state, gift and comment updates, and attach/detach handling.

MTBigScreenAdapter extends BaseMultiItemAdapter<MomentListEntity>. Its overrides already receive MomentListEntity items and BindingViewHolder holders. Even so, getItemViewType, bindItem, the gift-count, praise-count and comment-count visibility checks, the follow toggle, the gift-sent handler, the comment counter, onBindViewHolder and the attach/detach callbacks all cast to the type they already hold. Examples are `(MomentListEntity) data.get(position)`, `(MomentListEntity) item` and `(BindingViewHolder) holder`. The `data` field is probably declared in the base class as a list of the generic item type, so these casts add nothing. Right now they just repeat the declared type and produce warnings.

The fix is mechanical. I drop each cast and keep the expression around it exactly as it is. I considered going further, because the code nearly asks for it. Methods such as the gift-sent handler and the comment counter call `data.get(position)` five or six times in a row, so pulling that into a local would read better. bindItem also receives `item` and then separately reads `data.get(position)` for the counters. I'm holding back on both. Caching the element in a local changes what gets read if the list is mutated in between. Swapping `data.get(position)` for `item` assumes the two are always the same object, and I'd want to check that first. This pass should change types only, not evaluation.

The same pattern shows up in the code that changes alongside this adapter, so I'm cleaning it there too. GiftBoardLiveRoomDialogFragment casts `roomPositionAdapter.data` to a list of LiveRoomPositionInfo. MTNotificationAdapter and MTLikedCompilationsAdapter re-cast their typed bindItem parameters. BitmapRequestListener casts its resource to Bitmap in every branch of a switch. MomentMessageDispatcher casts a `beanCache` lookup to ContactPersonInfoBean. In StringUtils the formatter wraps `money / 1000` and `money / 1000000` in `(long)`. That last case needs a moment's thought. The casts are only redundant if `money` is already a long and the division stays integral. Before touching it I'll confirm the parameter type and the `formatString` overload it resolves to. Otherwise, removing the cast could change which overload is called or what gets rounded.

A few spots need checking. Each removal only compiles cleanly if the declared type really is the narrower one. So I'll rely on the compiler to catch any place where `data`, `beanCache` or the listener's generic parameter is wider than I assume. In BitmapRequestListener, the existing comment says a non-Bitmap resource throws at the cast. With a typed `RequestListener<Bitmap>`, a mismatch would surface where the generic value is consumed, not at an explicit cast, so that comment should be reread afterwards. The `(MomentListEntity) item` local in bindItem becomes a plain alias named `moment`. It still points at the same object, so the listener wiring that passes `moment` is unaffected.

In the gift handler, the visibility and text logic stay put. The label is hidden when the total is zero or less, and the stored count grows by the selected gift count, so 12 plus 5 still gives 17. The comment counter still adds or subtracts one and hides the label at zero. getItemViewType still picks its layout from the first resource's type.

Tests only need to confirm nothing moved. A clean compile with no new warnings is the main check. Beyond that, a few checks pin the behaviour. A moment whose first resource has type 1 maps to the picture layout. Deleting the only comment takes the count from 1 to 0 and hides the label. A gift on a moment with 12 gifts and a selection of 5 shows 17. The follow toggle flips `isFocus` via `RoomDataCache.getFlag`. For StringUtils, I'd check values across its thresholds, such as 9999 and exact multiples of 10000 and 10000000, and confirm the "K" and "M" outputs don't change.